The Surround module can crash or behave erratically when its set of surround target positions is read while it is being rebuilt from another thread, for example during packet handling. Target tracking should tolerate concurrent access without throwing or losing positions.

Right now `targets` and the local `placement` set inside `calculateTargets()` are plain `HashSet`s. The other code in the module probably touches `targets` off the main tick, for instance where a spawned crystal is mapped back to the surround block it landed in so that spot can be replaced at once. Iterating or adding to a `HashSet` from two threads can throw a ConcurrentModificationException or corrupt the set. I'm switching both to `ConcurrentHashMap.newKeySet()`. That still gives a `Set<class_2338>`, so every call site keeps compiling, and its weakly consistent iterators never throw. I prefer this to wrapping the field with `Collections.synchronizedSet`, because that still needs manual locking around every loop.

`blacklist` stays a `HashSet`, since it lives only inside one call. The file will need to import `java.util.concurrent.ConcurrentHashMap`, and I should check whether the crystal-to-position map needs the same treatment. Concurrent key sets reject null elements, so any path that could add a null position now throws. A test should iterate targets while another thread recalculates and confirm nothing throws.